The user profile screen misbehaves in two ways. Its profile card can end up taller than its normal size: when the scroll position makes the card grow back, a large scroll step pushes it past its default height. Also, the layout listener that keeps the card in line with the scroll position stays registered after the fragment's view is destroyed, so it can still fire against a dead view. The card should never exceed its default height, and nothing should run once the screen is gone.

In setting up the scroll view, I register an anonymous OnGlobalLayoutListener on osvScroll's ViewTreeObserver. It calls onScrollChanged with the current scrollY on every layout pass, and nothing ever removes it. It also holds the fragment, so after leaving the screen it can keep calling onScrollChanged on views that no longer matter. I'll keep it in a field and unregister it in a new onDestroyView, before calling super. The removal goes through the observer of act_myprofile_root_ll. That should be the same window-level observer osvScroll registered with while both are attached, but I still need to confirm that holds at that point in the lifecycle. It is the same shape as the receivers other fragments now unregister in onDestroyView.

The growth branch in onScrollChanged runs when deltaScrollY > 0, lp.height < defaultHeight and scrollY <= lp.height. It sets lp.height to lp.height + deltaScrollY with no upper bound, so one large delta overshoots defaultHeight. After that, the lp.height < defaultHeight guard stops the branch from ever correcting it. Clamping with Math.min against defaultHeight keeps the step and stops at the card's natural size. The shrinking side and setTransparentProfileElement stay as they are. A test should scroll down, then jump back by a big step and check that the card height equals defaultHeight, not more. It should also leave the profile and check that later layout passes no longer reach onScrollChanged.